The venue order log queries name their parameters endTime, venueId and sessionId, but callers actually pass the buyer's openId, a voucher type and an order status. The misleading names and docs invite wrong arguments, so the interface should describe what it really takes.

Today listPreVoucherLog takes (String endTime, Integer venueId, Page), and its doc stresses that endTime is text rather than a Date. listOrderLog adds a sessionId, and its doc says it narrows by sessionId and venueId. The service layer builds these pages from a buyer's openId plus type and status filters, so neither the names nor the comments match the values passed in. The types already fit (String, Integer, Integer, Page), so I can rename without touching the signatures' shapes. I will call the parameters openId, type and status and rewrite the comments to say openId is the buyer's.

The risk is order. In listOrderLog the old venueId slot becomes status and the old sessionId slot becomes type. I need to check that the service implementation passes arguments in that order. I also need to check the mapper SQL: if it binds parameters by name, it probably still says #{venueId} or #{endTime} and must be updated too. A test should page through one openId's orders and confirm that the type and status filters each narrow the results correctly.